The injection callback for EliminarCuentaActivity implements an unclear `e.OnContextAvailableListener` with a nonstandard `onInjectRequested()` method. So it does not fit the AndroidX context-aware contract. Hilt injection should run when the activity's context becomes available, matching the other activity injectors.

Today `ActivityInjectCallback` implements an `OnContextAvailableListener` imported from the unclear package `e`, and its hook is `onInjectRequested()`. Because of that, it probably cannot be registered where the AndroidX `ComponentActivity` expects `androidx.activity.contextaware.OnContextAvailableListener`, and a caller that invokes `onContextAvailable(Context)` would never reach it. The sibling injectors (Departments, Buscador, Movimientos, the caja tarjeta ones) are being moved to the AndroidX interface at the same time. I want this one consistent with them.

I'll import the AndroidX interface and rename the method to `onContextAvailable(android.content.Context context)`. The body stays as it is: it reads `host`, checks `host.injected`, and sets the flag before injecting, so a repeated callback is a no-op. The context parameter is not needed. Wherever the listener is registered on the host, the registration probably still needs a look. A test should check that dispatching context-available injects exactly once, including when it fires twice.